The logged-out start test checks the welcome screen right after a single idle wait and then asserts "Let's go" and "Sign in" exist. If the screen takes longer to appear, the test fails even though the app is fine. It should instead wait, within a timeout, for both texts to appear.

Right now loggedOutStartShowsWelcome calls compose.waitForIdle once. It then runs onNodeWithText(...).assertExists for the lets_go and sign_in strings. That only works if the welcome content is composed the moment the rule reports idle. If the start screen is reached after work that idle doesn't cover, the assertion runs too early and the test flakes. The project already has an awaitText helper in com.quarivio.presentation. I'm switching its body from waitUntilAtLeastOneExists to the shared await loop, which lets the main thread's clock keep running. Reusing it here gives this test the same polling and the same default 20_000 ms timeout as the other tests, so I don't need a custom wait. The onNodeWithText import is then no longer needed.

awaitText matches hasText(text) exactly, the same match onNodeWithText used, so the check doesn't become looser. The test should show that both strings appear on a logged-out start within the timeout, and that the test fails if either one never shows.